When the location service is destroyed, it keeps location updates and the handup runnable going, so a stopped service goes on working in the background. Its "running" notification also does nothing when tapped. The service should end its work on destroy, and tapping the notification should open the main screen.

Today onDestroy only calls hideNotification. The location client mLocClient is never stopped, and zbRunnable stays queued on the handup handler. Once the service is gone, both can keep firing, which wastes battery and can push location after the driver has gone offline. I stop mLocClient and remove zbRunnable from handup, each behind a null check, then null out handup. That clears any pending post even if the runnable re-posts itself. I probably need to check whether zbRunnable reads handup before posting, so that a run already in flight cannot hit a null. In showNotification the PendingIntent is built, but null is handed to setLatestEventInfo, so tapping does nothing.

The flags argument is also wrong. It passes Intent.FLAG_ACTIVITY_NEW_TASK where PendingIntent flags belong. I pass the intent to the notification and use PendingIntent.FLAG_IMMUTABLE, since nothing needs to fill in this intent. I still have to check that this constant exists at the SDK level the project builds against. The notify id stays 0 so that hideNotification still matches it. A test should check that destroying the service stops location callbacks and any further handup posts. It should also check that tapping the notification launches MainTabActivity.